When a routine's runtime is already cached in the session, INSTANCE hands it back without running init. Its variables then still hold values from the earlier call. Every call should start from fresh state, whether the instance is new or reused from the cache.

Right now OFS_BUILD_RECORD_cl.INSTANCE looks up "OFS_BUILD_RECORD_cl" with getRuntimeCache. It builds a new object and calls init only on a cache miss. A hit skips init, so the second and later calls in a session see whatever the last call left behind. The doc comment even describes this as intended. The fix is to move init(S) out of the null branch so it runs on both paths, and to rewrite the comment to say that init creates the variables of a new instance and resets those of a cached one. I keep the cache itself: one instance per session is still worth having, and resetting state is cheaper than building a new object each time.

The same pattern sits in many generated runtime classes, so each INSTANCE needs the same move. Where a class returns early on a hit, init goes before that return. A test should call INSTANCE twice on one session, change a variable in between, and check that it is reset and that the same object comes back. I still need to check that init is harmless to call again on an object that is already set up.